The SDK still uses newer Java syntax: lambdas for click listeners and Runnables, and arrow-style switch expressions when picking an interstitial spot. Host projects that compile at an older Java language level cannot build it. The SDK should compile at that older level without any change in behaviour. The same ad network must be chosen for each spot name, with the same rotation and fallback for pop ads. The smart-list, exit and rate dialogs must react to taps exactly as they do now. Games on older toolchains can then keep using the SDK without changing their build setup.

Right now `getSpot` uses a switch expression over `ADapter.get(n)`. It has arrow cases, a grouped label for `admob`, `admob_single` and `google`, and a `default -> null`. The result is assigned straight into `s`. A name equal to `PChannel.S_MY_FULL` short-circuits to `SpotMyFull`. `showPopAd` posts a lambda to `runOnUiThread`. The smart-list, exit and rate dialogs pass lambdas as `DialogInterface.OnClickListener`, and the exit dialog's `ListView` uses a lambda item-click listener. Every one of these needs a newer language level than some host builds allow, so the fix is purely syntactic.

I could raise the required level and tell integrators to enable it, or add a desugaring step. Both push configuration onto every game that embeds the SDK. Writing the code in the older form removes the requirement entirely. So I am turning each lambda into an anonymous class of the matching interface: `Runnable`, `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener`. I am turning the switch expression into a statement switch with `case x:` labels and `break`. That means importing `DialogInterface`, `View` and `AdapterView`. The other classes getting the same treatment (the banner layout, `AdView2`, `MoreActivity`) show the pattern elsewhere. There, `this` inside the body had to become `MyLinearLayout.this` or `MoreActivity.this`.

In `getSpot`, I start `s` as null and assign it in each case. That makes the old `default -> null` unnecessary, because any unlisted value just leaves `s` null. The `myad` case keeps its extra condition. It assigns `SpotMy` only when `n` is null, equals `ADapter.B_MYAD`, or equals `PChannel.S_MY`; otherwise it breaks with `s` still null, as before. The grouped label becomes three stacked cases. The `S_MY_FULL` check stays in front as an if/else, so that name never reaches the switch. The bookkeeping after the switch (adding to `made` when non-null and not already present) is untouched.

In the Runnable and listener bodies, nothing refers to `this`, so only captured variables matter. Older compilers require captured locals to be declared `final`, not merely effectively final. `act` and `p3` in `showPopAd` are already final, and so is `l` in the smart list. `hops` and `spot` are fields, so mutating them inside `run()` is fine. In the exit dialog, `act` is captured both by the positive button and the list listener. I still need to check that the method's parameter is declared `final`, and the same for the rate dialog's `act`. In the item-click body, `v.getTag()` cast to `BPModel` stays as is.

On behaviour: a switch on an enum throws if the value is null in both forms. So if `ADapter.get` can ever return null, nothing changes there, though it probably never does. Pop-ad rotation is unchanged. `p3` resets `hops`, and the loop advances `spot` modulo `n` until it finds an effective spot or exhausts `n` hops. It then falls back to `SpotMy`, and `show` stays inside the try/catch.

A test should first confirm the module compiles at the older source level. For `getSpot`, it should check that each adapter name maps to the same spot class as now. That includes the three Google aliases, `S_MY_FULL`, and a `myad`-mapped name not matching `B_MYAD` or `S_MY` returning null. It should also check that a returned spot is recorded in `made` only once. For the dialogs, a tap on a smart-list item or exit-list item should open the matching offer. The exit confirm should finish the activity, and the rate confirm should call `toRate` with false.